Several test classes borrow helpers that live in WeightLossTest: one drags the BMI slider and waits for the morph, one turns a wheel by a number of items, and one answers an alert dialog. PlanTest, FinalizeTest and ModelPickerTest reach into WeightLossTest for these. FinalizeTest even creates a WeightLossTest instance just to drag the slider. These helpers should be available to every test through the shared base class, so tests stop depending on one another. While in there, `assertTrue(!x)` checks should read as `assertFalse(x)`.

Today `slide` is an instance method on WeightLossTest, and `turn` and `answer` are static methods there. `turn` is typed to take a WeightLossActivity, and PlanTest and ModelPickerTest pass their own screens to it. I don't know which activity types those screens are. If the parameter is widened to `Activity`, any activity works, and the helper only needs `findViewById`. The function already goes through the `wheel(screen, id)` helper, which stays in WeightLossTest. So in the base class I'll cast `screen.findViewById(id)` to WheelView directly. That way AppTest does not depend on a subclass.

The plan is to move all three into AppTest as static methods next to `touch` and the `drag`, `idle` and `screenshot` they already use. `slide` still takes a WeightLossActivity because it reads `beforeAfter.isShowingAfter()` and the `progresscontainer` view. Its polling loop stays the same: up to 500 iterations of a 10 ms sleep plus `idle()`, until the progress is no longer VISIBLE and the after image shows. AppTest then needs imports for AlertDialog, ViewGroup and WheelView.

The callers change to plain `slide`, `turn` and `answer`. FinalizeTest no longer constructs a throwaway WeightLossTest. I'll delete the old copies from WeightLossTest so nothing is duplicated, and check that WeightLossTest's imports still compile. In PhotoSelectTest and ModelPickerTest I'll swap `assertTrue(!…isFinishing())` for `assertFalse` and add the import. No new test is needed. The existing slider, plan, finalize and model-picker tests pin the behaviour, and they should pass unchanged.